In the Dashboard activity, the code that starts a flexible in-app update is written out twice: once when a flexible update is first offered, and again inside the install-state listener when an install fails and the flow is retried. Both copies register the listener, launch the update flow and handle the send-intent exception. Keeping the copies in sync is error-prone, and the nested anonymous class makes the logic hard to read. The code should keep the current behaviour, including the retry after a failure, with the start sequence written in only one place.

The flexible update path does two things with the same steps. When an update is available, it builds `installStateUpdatedListener`, registers it on `appUpdateManager`, and calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, `Dashboard.this` and `RC_APP_UPDATE_FLEXIBLE`, catching `IntentSender.SendIntentException`. Inside that same listener, the `InstallStatus.FAILED` branch shows the failure snackbar and repeats the whole block so the download starts again. The duplication exists only because the retry lives inside the anonymous listener.

I plan to move the sequence into one private method on the activity that takes the `AppUpdateInfo`. Both call sites then become a single call. Because it is an instance method, it can pass `this` instead of `Dashboard.this`, and the listener can still call it from its anonymous class. Keeping the register step inside the helper matters for the retry. I assume `popupSnackBarForCompleteUpdateAndUnregister`, or something near it, unregisters the listener, so re-registering before each start keeps the retry path identical to the first attempt. The listener field has to be assigned before the helper is called, and both call sites already do that. Adding an `AppUpdateInfo` parameter probably means the `AppUpdateInfo` import is needed if it is not already present; that still needs a look.

This is a refactor, so behaviour should not change. A test, likely against a fake app update manager, should check two things: a flexible update registers the listener and starts the flow with the flexible request code, and a FAILED install state shows the failure snackbar and starts the flow again.